Ad timestamps from coreAdData.adTag are parsed with a 12-hour hour field, though the strings carry no AM/PM marker. Afternoon times such as 13:00 work only through lenient parsing, and the result is fragile. Parse these timestamps as 24-hour times so every hour maps to the right instant.

In NtvAdData, the date is built by a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.US, applied to coreAdData.adTag. The existing comment already admits the flaw. "hh" is the 12-hour field (1–12), and the string has no AM/PM marker, so an hour such as 13 only parses because SimpleDateFormat is lenient by default. The incoming data is plainly in 24-hour form, so the pattern is simply the wrong field. Switching to "HH" (0–23) matches the data without depending on lenient behaviour, and midnight written as 00 reads as itself. I keep building a new formatter per call, since SimpleDateFormat is not thread-safe, and keep Locale.US. I also update the comment so it no longer describes the 12-hour workaround.

A test should parse strings with hours 00, 12 and 13 and check the resulting hour of day. It should also check that a morning time like 09:15:00 parses unchanged.